The product detail screen's completion step in MultiTaskRunnable still expects its own counter and flag holder classes, and it imports CrashGuard, ShopifyResult and the Realm accessor from locations the rest of the app no longer uses. ProductQueryCallback now builds this runnable with Kotlin's standard reference holders: an object reference around an AtomicInteger, plus boolean references. The runnable should accept and work with exactly those. The stock lookup should open Realm through its normal default-instance entry point. This matters because the "page services done" signal must keep firing correctly once the caller passes the new holder types.

Task type 2 of MultiTaskRunnable is where the product detail services report completion. It receives a shared counter, two "done" flags and a BooleanCallback. It casts the counter to JwkKeyResult and the flags to BooleanHolder, then reads and writes `count` and `value`. ProductQueryCallback now builds this runnable from Kotlin's `Ref.ObjectRef<AtomicInteger>` and `Ref.BooleanRef`. If the constructor and the casts in `run()` keep the old types, the caller won't compile against the constructor, and the casts would fail anyway. So the constructor signature and the casts in branch 2 need to move to the Ref types. Field access changes from `count`/`value` to `element`.

I'm keeping the counting logic as it is. It decrements, stores a fresh AtomicInteger back into the reference, and when the result is below 1 it sets `handleServiceComplete` and calls `onResult(true)` only if `idServiceComplete` is already set. The `as AtomicInteger` on `element` is now redundant because the reference is typed. It does no harm, though, and keeps the edit narrow. Casting `arg0` to a generic `Ref.ObjectRef<AtomicInteger>` is unchecked, so I expect a compiler warning. That is acceptable, since the only producer we know of passes that exact type.

In the same file I'll point the imports at `safety.CrashGuard` and `app.result.ShopifyResult`, which match what the sibling callback code now uses. The stock-cap lookup in the cart-quantity path currently obtains Realm through `n0_2.b0()`. I'll switch it to `Realm.getDefaultInstance()`, as SdkCallbacks already does. That path calls it twice, once for `findVariant` and once for `findProduct`. Each call probably hands back an instance that needs closing. Whether anything closes them is worth a look, but it's outside this edit. The surrounding try/catch still leaves `notInTransaction` false on failure, so the stock cap applies as before.

Anything else that constructs task type 2, or still passes the old holders, has to move over too. I'll search for other constructors of this runnable. A unit test should build the runnable with `ObjectRef` wrapping `AtomicInteger(2)` and run it twice. After the first run the callback must not fire and `handleServiceComplete` must stay false. After the second run the flag must be true, and `onResult(true)` must fire only when `idServiceComplete.element` was already true. A variant with the id flag false should assert no callback at all.